The ad banners in the favourites list leak every time a banner row is reused. Each bind of the banner row creates a fresh Cauly or Facebook banner and registers it with the fragment's lifecycle. Nothing ever releases the banner the row held before. Scrolling back and forth piles up live ad views and lifecycle listeners until the fragment is destroyed. The Cauly banner is also not centred in its slot. When a row is rebound, the old banner should be destroyed and stop following the fragment's lifecycle. The same fix is needed in the other list adapters.

In `FavorAdapter.getView`, a row whose position satisfies `position % 13 == 12` (with `mbAdver` set) shows `holder.rlyBanner`. The adapter clears it with `removeAllViews()` and builds a new banner chosen by `GlobalValues.f_ad_idx`. For Cauly it builds a view, adds it and registers an anonymous `LifecycleObserver` on `mFrag.getLifecycle()` that resumes, pauses and destroys it. For Facebook (`f_ad_idx == 2`) it loads an `AdView` and registers an observer that destroys it on `ON_DESTROY`.

The problem is that `removeAllViews()` only detaches the old banner. The observer that captured it stays registered with the fragment, so the lifecycle keeps a strong reference to the ad and will keep resuming and pausing a view nobody sees. The ad is only destroyed when the fragment dies. Because `ArrayAdapter` recycles convertViews, every rebind of a banner row adds one more observer and one more undestroyed ad. Separately, the Cauly path builds `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` and then calls `addView(ad)` without them, so the centring never applies. That should be `addView(ad, lp)`.

To release on rebind, the row needs to remember what to undo. I could add fields to the ViewHolder for the current ad and observer, but there are two ad types with different classes and different observers. The same pattern also has to land in `OtherAdapter` (a RecyclerView adapter without this holder) and `RankAdapter`. A single `Runnable` stored as the tag on `rlyBanner` is uniform. It removes the observer from the lifecycle and destroys the ad, and every adapter can call it the same way. Before `removeAllViews()`, if the tag is non-null, I run it and clear it. Each banner branch then names its observer in a local `final` variable so it can be both added and later removed, and sets the tag. For Facebook, the rebind path destroys `fbBanner` just as `onDestroy` does.

Edge cases: the image-banner branch and the Google branch set no tag. So after a rebind to those types, the tag from an earlier Cauly/Facebook use has already been run and nulled, and nothing stale remains. A row that becomes a non-banner row keeps its tag until it is next bound as a banner. That is acceptable, because the banner is hidden and it still gets destroyed with the fragment. Clearing the tag right after running it prevents a double destroy. Nothing else should use the `rlyBanner` tag, but I should check that no other code sets it.

`OtherAdapter` (using `((BaseAC) mContext).getLifecycle()`) and `RankAdapter` need the same treatment, including the `layoutParams` fix. Tests should pin down that banners still appear only at positions 12 and 25 in a scrolled list. They should also check that after rebinding a banner row, the fragment's lifecycle holds no extra observer and the previous ad has been destroyed.